When a server response fails to parse as JSON, the toast error listener shows "网络异常". That wrongly tells users their network is down. A JSON syntax failure should produce an empty message instead, as the existing branch for it plainly intends.

Today onErrorResponse in ToastErrorListener checks the causes in a fixed order. The first check treats an empty message, or a cause that is an UnknownHostException, RuntimeException or ConnectException, as "网络异常". Only after that comes a branch that gives an empty message for a JsonSyntaxException. JsonSyntaxException is a RuntimeException, so the first condition always catches it, and the JSON branch can never run. Users then see a network warning for what is really a parse problem.

I could narrow the RuntimeException test by excluding JsonSyntaxException there. Moving the JSON check ahead of the broad one is simpler, and it keeps every other branch as it is, including the colon-trimming fallback. I'll add a short comment so nobody reorders the checks later. LoggingErrorListener has the same ordering and needs the same fix. A test should pin down three things: a VolleyError caused by JsonSyntaxException gives an empty message, a plain RuntimeException cause still gives "网络异常", and an UnknownHostException cause still gives "网络异常".